A layer that was added under a negative depth can never be taken out of its parent with removeLayerController, so it stays in the scene even after it is moved or dropped. Layers should be removable from any depth. Releasing a layer should also stop deleting its images, so a layer's images are not freed along with its objects and children.

Right now removeLayerController finds the controller's key in mLayerControllers and removes it only when the key is at least zero. The guard's comment says negative depths are deliberately never removed by this method. So a layer added with addLayerController(layer, -3) and then removed stays registered, and checkLayers keeps it among the locked layers. I am dropping that condition. Any key found through indexOfValue is removed, and shouldCheckLayers is set so the next pass rebuilds the array. I am not adding another path for negative depths. Unconditional removal is the simple rule callers expect.

Separately, the release path runs a loop that calls delete() on every BGLImage in mImages. I am taking that loop out. The BGLLayerControllable doc for onReleaseResources then has to stop saying that images are released. Whoever owns those images probably has to free them now, and that still needs a look. A test should add a layer at -1, move it to 2, then to -3, remove it, run checkLayers, and expect getLockedLayers() to be null.